StatusResponse's parsing code for field 2 still declares and casts its merge builder as PhotoRequest.Builder. That no longer matches the builder class name PhotoRequest uses, so the merge path is out of step and probably won't compile. It should refer to PhotoRequest's current builder type, so that repeated occurrences of the details field still merge.

Today, case 18 of the parse loop handles a repeated field 2. If presence bit 2 is already set, it asks the current details_ for a NEW_BUILDER, merges the old value into it, and casts the result to PhotoRequest.Builder. That builder is later used to merge the newly read PhotoRequest on top. The builder classes across the related messages are being renamed. Some move to a message-specific name such as PhotoRequestBuilder, as with TextMessage, WrapperMessage and PhotoMetaConfig. Others go the other way, as TileSet does to plain Builder. This reference has to follow PhotoRequest's new name, or the cast and declaration point at a type that no longer exists.

I only change the declared type of subBuilder and the cast. The merge logic, the presence-bit check and the read call stay the same, and I don't touch the obscure aa/aa.a calls. The later use of subBuilder after the read probably needs nothing beyond this type. Other files that reference PhotoRequest's builder still need a look. A test should parse a message that carries field 2 twice and check that details holds the merged contents of both, not just the second.